The shared helper that every class calls to check its incoming arguments is named setParseBigDecimal. The name suggests a number-formatting setter and says nothing about checking arguments. Anyone reading LatLngAdapter, or the many lambdas, exceptions and adapters that begin with the same call, has to open the helper to learn what the first line of each method does. I want the helper known by a name that states its role as the common argument-check intrinsic. Every caller should use that name, and runtime behaviour should not change at all.

In LatLngAdapter, the constructor, createAdapters, invokeSuspend, both invoke overloads and values each begin by passing their argument and an empty string to setParseBigDecimal.create. Only after that do they take the private lock or build the adapter array. The other classes follow the same pattern: constructors of small exception types, writeBody in ApiRequest, the various valueOf predicates and many single-argument lambdas. The helper probably guards parameters, most likely by rejecting nulls. Its name hides this, and that is the whole problem. Nothing is failing; the code is simply hard to read.

The fix is a pure rename of the helper class to KotlinIntrinsics, with every call site moved over. That matches what the calls look like they do and keeps the existing method names create, invoke and valueOf. I considered keeping the old class as a forwarding shim so callers could move over gradually. I am rejecting it, because two names for one check would keep the confusion alive. Inlining explicit null checks at each site is out too. It would touch behaviour in dozens of places and could change exception types or messages that code further down may depend on.

The rename has to reach every call, including the less common forms. Vehicle.run calls invoke, TouchInterceptor calls valueOf(""), and some sites cast the argument to Object before passing it, as FieldMap and ValueCodec do. A missed site is a compile error, so the build itself catches omissions. Doc comments are not checked by the compiler, though. The ValueCodec comment that mentions setParseBigDecimal.create still needs a look so it does not point at a name that no longer exists.

In LatLngAdapter nothing else moves. The check still runs before the synchronized block on the private create lock. The constructor still checks priceLevelAdapterArr before assigning values and valueOf. createAdapters still checks its argument before building the array. A test should confirm that passing null to invoke(String), invoke(List) and values(List) fails exactly as it did before the rename. It should also confirm that valid input still reaches every adapter and the listener.